Grid rows have no key of their own, so key-based handling cannot find a particular row. For example, a diff delete that removes an entry from a collection by key cannot match a row. Rows should carry a key like other keyed meta objects, and their cells should stay in the same order.

Today MetaGridRow extends GenericNoKeyCollection<MetaGridCell>. That makes it an ordered list of cells, but the row itself has no key. The key-driven helpers need one. MetaDiffUtil.removeFromCollection only matches items that are KeyPairMetaObject with an equal getKey(), so a row is probably never matched and a delete by key does nothing. I could add key fields and accessors to MetaGridRow by hand, but GenericNoKeyCollectionWithKey already pairs an unkeyed, ordered child list with a key on the collection itself. That is the shape a row needs, and it avoids copying key handling into the class.

In CollectionUtil.trans2KeyPairElements, both the GenericNoKeyCollection branch and the GenericNoKeyCollectionWithKey branch build a KeyPairElementNoKeyCollection from getList(). So wrapping a row's cells should not change.

I still need to check that clone, serialization and any key read or written in MetaGridRow fit the new base. A test should check three things: deleting a row by key removes the right row, the cells keep their order, and a cloned row keeps its key and cells.